The text-style push notification builds its collapsed and expanded custom views from bare integer layout IDs. These numbers break whenever resources are regenerated, and nobody can tell which layout they mean. The views should point at the intended push notification layouts by name, so they stay correct across builds.

In PushNotificationController, the TEXT push style creates two RemoteViews from context.packageName and hard-coded integers, 2131493057 for the normal content view and 2131493056 for the big content view. Both are then filled by builder.bindPushText and set with setCustomContentView and setCustomBigContentView. Resource IDs are assigned at build time, so a literal only holds until resources shift. After that the notification can inflate the wrong layout or fail outright, and the code gives no hint which layout it wants.

I'll use the generated constants R.layout.notification_push_normalview and R.layout.notification_push_bigview, which the compiler checks. I need to make sure those layout files exist and hold the view IDs that bindPushText writes to, and that R is imported. Other places in the project probably use raw IDs too and are worth checking. A test should post a TEXT-style push and check that both custom views inflate and show the bound text and date.